The timestamp-naming helper in FileEngine computes a date-and-time prefix string that it never uses, and it stores its result in a temporary before returning it. Dead values like this make the naming logic harder to read. Tidy it up without changing the returned name.

The method formats the current date and replaces colons and spaces, giving something like "2015-01-09_05-52-18-507". It then takes a subSequence of the first "2015-01-09_05-52-18".length() characters into s and never reads it. It also slices minuteSecond and millis, joins them into dest, and returns dest. Dropping s changes nothing, because subSequence on a String has no side effects. The stamp is at least that long whenever the later millis slice succeeds, so the unused slice cannot be the only thing that throws. Returning minuteSecond + millis directly removes the extra local.

I am doing the same cleanup elsewhere: removing unused locals in RFBPList's removal and clean loops, and a pre-assigned per in RFBPAssistant. A test should check that, for a fixed date, the name still comes out as "-52-18507".